The build step that links resources keeps numbers stable against the R.java of the first commit. That baseline is wrong. It should be the app's own current R.java. Then the check that numbers did not change matches what the app actually ships.

Step 2 of this build tool compiles each AAR's res and src/main/res with aapt2. It links them with the manifest into target/resources.ap_ and uses --stable-ids to keep resource numbers. The header says those numbers come from the first commit's R.java. Step 3 then fails when a resource, or a styleable array or index, got a different number. Tying the baseline to a historical commit is brittle. The app's R.java is what compiled code depends on, so that is the file whose numbers must hold. I am changing where the stable-id input comes from, probably by reading the app's checked-in R.java directly rather than retrieving an old revision.

The header comment needs to state the new source. The code that builds the stable-ids file and the step 3 comparison also need to read the app's R.java. I still need to check those parts elsewhere in the file. A test should confirm two things: a resource that keeps its R.java number links with that same id, and a changed styleable index still fails the build.